On Android 13 and later, when a geocoding lookup fails, the suspended location search never resumes and callers wait indefinitely. A failed lookup should instead end the call with an error, the same way the older blocking geocoder path fails, so callers can handle it.

GeocodeResultCallback bridges the asynchronous Geocoder listener to a CancellableContinuation of SearchLocation. Today it only handles the geocode result: it takes the first address, maps it through AddressMapper.toSearchLocation and resumes with success. It does not override the listener's error callback, so when the platform reports a failure nothing resumes the continuation. The coroutine then stays suspended until something cancels it, which is probably never for a plain lookup.

I'll override onError and resume the continuation with a failure wrapping an IOException that carries the error message. I pick IOException over a custom exception or a null result because the blocking getFromLocationName path below Android 13 throws IOException. Callers that already catch it for older devices then cover both paths. The message can be null, and IOException accepts that. A test should drive onError on the callback and check that the awaiting coroutine fails with an IOException holding the given message, rather than hanging.